The site chat title bar can crash when a title template refers to a dotted field path whose intermediate object is null, for example a missing nested object in the chat info. It can also crash when it is refreshed before its views or chat data exist. Missing values should render as empty text. An early refresh should do nothing, so the title bar stays stable while data arrives late.

The template rendering splits each placeholder key on dots and walks the fields with getFieldValue, reassigning value at each step. If an intermediate field is null, the next getFieldValue call is handed null and probably throws something other than the NoSuchFieldException or IllegalAccessException that the catch handles. I want the walk to stop as soon as value becomes null. There is also a gap afterwards: when value ends up null, only the non-null branch calls appendReplacement. The matched placeholder is then never consumed, and that text probably shifts or duplicates in the output. So I add an else branch that appends an empty replacement. This matches the existing intent that unreadable fields render as nothing.

The two refresh entry points call updateTitleContent unconditionally after the PatchProxy dispatch check. If they run before titleName is bound, or while chatParam or its chatInfoResponse is null, the update dereferences null. I add an early return guarding those three and keep the PatchProxy dispatch block ahead of it unchanged. Tests should cover a template with a null middle segment rendering as empty with its surrounding text intact. They should also check that both refresh calls are no-ops with null chatParam or chatInfoResponse.